AuthPermissionListAdapter overrides getItemType and getItemKey with Object parameters, while its base MultiItemRecyclerAdapter is parameterized on MediaServiceBean. A non-bean item only fails at runtime with a ClassCastException. The adapter should take the bean type it actually handles, so the compiler catches wrong items instead.

Today getItemType(Object) and getItemKey(Object) in AuthPermissionListAdapter each cast the argument to MediaServiceBean, and the result is then unused. The comment says as much: the cast throws ClassCastException for any item that is not a MediaServiceBean, even though the type it returns does not depend on it. getItemKey returns null either way. The class already extends MultiItemRecyclerAdapter with MediaServiceBean as its type argument, so the Object signatures ignore that generic and push the type check to runtime.

I'm changing both overrides to take MediaServiceBean, the same way LiveManySceneAdapter is moving to LiveReportBean. That only compiles if the base class declares these methods on its type parameter, which probably needs a look alongside. I'm leaving the bodies and the now-redundant cast alone to keep the change small. A test should check that the adapter compiles against the generic signatures, and that item type and key stay unchanged for real MediaServiceBean rows.